Bar charts in .xls files ignore the colours the file gives them: LibreOffice's cost chart draws its bars and legend key in the default blue (4f81bd) instead of the file's 99ccff, and its plot area not in the file's grey. Both should match the file, as .xlsx charts already do.

The area format record (sid 4106) holds its foreground colour as aUs(). Today the series branch passes it through ColorUtils.toColor before bOE.Y. The later branch hands the raw value straight to bOE.EC. In the record the colour's bytes are red, green, blue, so the int probably reads as 0x00BBGGRR, with no alpha. Passed as ARGB, red and blue swap and the colour comes out fully transparent, which would explain the missing grey. toColor probably expects another encoding, and the bars fall back to the palette blue. So in both places I swap the red and blue bytes and set alpha to 0xFF, keeping green where it is. I do this inline and don't reuse toColor, whose meaning doesn't fit the record. The aUx() check (automatic fill) stays as it is.

On the other side, Y(color, true) should really apply the series fill, so it gets a look too. In the screen test, the bar and legend-key scan should look for 99ccff rather than 4f81bd. The d9d9d9 grey between Rent and Food should now be asserted for the .xls as well, not only the .xlsx.